Several composables still route null-checks and equality tests through the unclear helper `wx.k_2`: its `a`, `f` and `e` methods. Readers cannot tell at a glance what these calls do. They should call the standard Kotlin runtime intrinsics (`Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`) directly, with behaviour unchanged, so the composition key-hash checks and parameter checks read plainly.

In this file there are two places, one for `compoundKey` and one for `rowCompoundKey`, that write the composite key hash through `b0.c_2.j`. They do so only when `composerImpl.O` is true or `composerImpl.u()` does not equal the boxed integer. The equality test goes through `wx.k_2.a`. From the way it is used, that is probably a null-aware object equality, matching `Intrinsics.areEqual`. The other files suggest the same mapping: `f` goes to `checkNotNullParameter`, and `e` goes to `checkNotNullExpressionValue`. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name and not add an import, which keeps each edit local. The condition's shape stays exactly as it is: `O` is checked first, then the negated equality.

The main risk is semantic. If `wx.k_2.a` does anything beyond null-safe `equals`, the rewrite changes when the key hash gets written. I need to read that helper before replacing it. It also matters that `u()` may return null, so the equality must stay null-tolerant. The same substitution has to go into every composable that uses these helpers, and some of those files are not in this set. Once nothing references `wx.k_2`, I can consider removing it. A test should pin down that the hash is written when the stored value differs or is null, and skipped when it is equal and `O` is false.